When another user's answered-questions list fails to load, the "正在加载数据..." loading dialog never goes away. A pull-to-load-more that fails also leaves the list's footer spinning. The user gets stuck behind a wait that never ends. A failed request should end the wait the same way a successful one does, so the screen stays usable and the user can retry.

In TaAnswerFragment, init() shows the LoadingDialog once. The only thing that dismisses it is the onSuccess of the callback passed to sendPost for listUserRepliedQuetions. The callback is a BambooCallBackAdapter that overrides only onSuccess. On a network or HTTP error, nothing closes the dialog. Nothing calls stopLoadMore on lv_quertion either, so both the first load and a failed load-more hang. The sibling fragment for the user's questions and the hot-questions list have the same gap, so I'm fixing them together.

I'll override onFailure(HttpException, String) in the anonymous adapter and call super first, so whatever the adapter already does on failure still runs. Then I dismiss the dialog if it's showing and call stopLoadMore. The isShowing guard matters because on a load-more the dialog is already gone. I'm not routing failures through the success path, because that path parses the result. The comment in init() should now say the first response of either kind dismisses the dialog. A test should cut off listUserRepliedQuetions, open the answers tab, and wait until its dialog is no longer showing. It should check that dialog specifically, not the earlier questions tab's.